The weather service keeps refreshing after it is destroyed. Starting it again leaves the earlier refresh cycle running alongside the new one, so fetches and wristband sends pile up. Stopping the service should end all refreshes, and a restart should replace the old cycle rather than add another.

Right now onStartCommand creates a new Handler and a new ServiceRefreshTask on every call and posts the task 20 s out. The comment says the task then reposts itself every 60 s. A second start overwrites the handler and refreshRunnable fields, but the first runnable is still queued, and nothing ever cancels it. onDestroy only calls super, so even the current cycle outlives the service. The fix I want: call removeCallbacks on the current handler for the current refreshRunnable before building the new pair in onStartCommand, and make the same call in onDestroy. Both calls need a null check on the handler, because onDestroy can run without any start.

I am keeping the fresh Handler per start, as the code does today, and not reusing one handler. That is the smaller change, and cancelling the old runnable on the old handler is enough. One thing still to check is whether ServiceRefreshTask reposts itself through the service's current handler field or through one it captured. If it captured the old one, my removeCallbacks is still correct as long as it runs before the repost. The test should start the service twice, keep the first handler and runnable, destroy it, and assert that neither handler still holds its refresh callback.